Several UI tests each carry their own copy of a private helper that injects a key press the way the NativeIO library hands it over. The helper does a key down, then the press, through reflection on InputManager's private forwardEvent, and each test fetches and keeps its own InputManager reference to do it. These copies differ only in name and signature, and they all tie to the same private method. Tests should share one key-press entry point instead, so the event shape and the reflective access live in a single place.

Today IdleSoftKeysTest keeps a static InputManager, looks it up from SystemManager in boot(), and has pressSoftKey(code). That helper reflectively opens InputManager.forwardEvent and invokes it twice, first with a NativeEvent of kind 6, state 2 (key down), then state 1 (press). NewCallWindowTest, MessagesVoiceMailTest and SidecarKeysTest have near-identical helpers. Some take a kind, and SidecarKeysTest hard-codes kind 3 for line keys. Four copies of reflection on a private method are four places to break if the name or signature of forwardEvent, or the meaning of NativeEvent's fields, ever changes.

TestCallControl is already the shared test support that NewCallWindowTest uses to boot the phone, so I'm adding a static press(kind, code) there that does the same down-then-press pair. The reflection and the InputManager lookup then happen inside it. Every caller passes the kind explicitly: soft keys are 6, line keys 3, function keys 5. I could have put a per-kind helper in each test, but that would keep the duplication. A general two-argument method covers the SidecarKeysTest case too, with 3 passed in. Since the helper is static and no longer uses the test's own field, it probably resolves InputManager from SystemManager each time it is called. That only works after the service has started, which each test's boot() ensures before any press.

In this test, pressSoftKey(2) becomes TestCallControl.press(6, 2). The unused imports go: NativeEvent and java.lang.reflect.Method. The InputManager field and the lookup in boot() go too, while the InputManager import stays. The existing assertion that the press yields "[NewCall 1/0]" already checks that the shared helper's press still ends in the same NewCall message as before. Nothing new needs testing beyond the suites still passing.